When the verification init request fails on the education, house, salary, job or marital verification screens, the network error goes only to the car verification view. The user on the other screen sees no error feedback. Each failure should appear on the screen the user is actually using.

In AuthPresenter2, the error callback of the AuthInitTask always calls authCarView?.onNetResult(netError). That is correct only for car verification. The presenter also holds authEduView, authHouseView, authIncomeView, authJobView and authSingleView. When the user is on one of those screens, authCarView is probably null, so the safe call quietly drops the error and the screen gets no signal that the request failed. The success path probably already sends results by `type`. I'll do the same here: a `when` on the type strings "education_verify", "house_verify", "salary_verify", "job_verify" and "marital_verify", each mapped to its own view.

I'll keep car as the `else` branch so car verification and any unrecognized type behave as they do now. The branch strings should match the keys used elsewhere in the presenter, so I still need to check them against the success handler. A test should fail the init task for each type and assert that only the matching view receives onNetResult. It should also check that an unknown type still reaches authCarView.